When a RippleView is removed from the window while its ripple rings are running, the animations keep going. Ripples should stop whenever the view leaves the window, as they already do when it is set to GONE, so that detached views don't keep animating or holding onto resources.

Right now setVisibility only cancels the ring animations when the visibility is GONE. It loops over mAnimatorSetList and cancels every set that has started. INVISIBLE deliberately leaves them running. Nothing stops the animations when the view is detached, so a ripple started before removal probably keeps its AnimatorSets alive and keeps invalidating a view that is no longer shown. I'll move that cancel loop into one private helper and call it from setVisibility(GONE) and from onDetachedFromWindow, before the super call.

Cancelling alone is not enough. The list would still hold the old sets, and mIsAnimating would stay true, so a later start on reattach would probably be ignored or add to stale sets. The helper should therefore also clear mAnimatorSetList and reset mIsAnimating to false. The start path still needs a look to confirm it checks that flag and rebuilds the list. A test should detach a running view and check that its sets are cancelled, the list is empty and the flag is false. It should then reattach, start again, and check that the animation runs.